The assignment search results screen crashes when its fragment is shown without a results list having been supplied first. It should not crash in that case. A missing list should be handled the same way as an empty one: show the "no data found" panel and hide the results list. This keeps the screen usable even when the caller forgets to pass results.

Right now onCreateView sets up the LinearLayoutManager on rvCircular and then calls classWorkHomeWorkSearchList.size() with no check. The field is only set through setArguments. If the fragment is created without that call, for example when the caller skips it, the field is still null and size() throws. The javadoc even admits this by saying the method "must be called" because a null list throws. The empty-list branch already exists: it hides the RecyclerView and shows llNoDataFound. So the simplest fix is a null check in front of the size test, which routes a missing list into that same no-data branch. A separate error path would add nothing the user needs.

I'll change the javadoc and the inline comment so they describe a missing list as showing the no-data panel, not as a crash. The list is still kept by reference. A test should cover three cases: a null list, an empty list, and a non-empty list. With null or empty, llNoDataFound should be visible and rvCircular gone. With a non-empty list, the adapter should be created. Anything else in the fragment that reads the list outside this branch probably needs a look too.